The method names on the result screen's view contract don't describe what the screen actually does in response, for example for retry, list reset, filter refresh or voice-state calls. That makes the presenter hard to read. I want the contract to use names that match each call's real effect.

Today ResultPresenterImpl drives its view through names that probably no longer match the view's behaviour. onRetryClick calls view.retry(). updateVoiceState calls view.setVoiceVisible with whether voiceText is non-empty. The voice and combi bus events call view.resetList(), and KeytalkSavedEvent calls view.refreshFilters(). The same class subscribes to the event bus through a chain whose .r and .w calls have unclear names. I plan to rename each View method in place to describe what the implementing screen does, such as showing the voice sheet, collapsing the main or upper sheet, scrolling the contents, or notifying a sort or grid/linear change. Every signature stays as it is, so only names move. I'm not adding new methods next to the old ones, because that would leave confusing duplicates in the contract.

Every implementation of ResultPresenter.View, most likely the result fragment, has to be renamed in step, and I still need to check whether any other implementers exist. At the same time I'll rewrite the bus chain to plain observeOn and subscribe. Tests with a mocked view should pin down a few things: onRetryClick calls the voice-sheet method, updateVoiceState passes true only when voiceText is non-empty, and each bus event hits the expected renamed method.